Tapping a story in the two-item and four-item top-stories home-screen widgets does not reliably take the user to the article. Both the thumbnail and the title should open the tapped article, using its id, so the widgets become a usable shortcut into the app.

Right now the image and the title in TopStoriesTwoItemView are wired with actionStartActivity<TWRedirectToArticlePage>, passing item.id under actionWidgetArticleIdKey. That Glance helper expects its type argument to be an Activity. TWRedirectToArticlePage is probably meant to be an ActionCallback that reads the id from the ActionParameters and then starts the article screen itself, so I need to check how it is declared. TopStoriesFourItemView has the same pattern with FWRedirectToArticlePage. I will use actionRunCallback instead and keep the same parameter key and value. The other option is to turn the redirect classes into Activities, but that would add a trampoline screen and a manifest entry for no benefit.

Both clickables in each view have to change, and the imports along with them. I still need to confirm that each redirect class implements ActionCallback. Its onAction probably launches the article with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-Activity context. It also needs to handle a missing id without crashing. A test should check that tapping either the image or the text runs the callback with item.id under actionWidgetArticleIdKey.